The allocation tree screen is being moved onto the newer screen-fragment base, and node clicks need to keep working with it. The selection handler still looks up the old listener type and casts the toggle state by hand. After the move, clicking a node should still open the detail screen with the right asset type and colour.

Right now AllocationSelectionHandler finds a listener by casting owner.parentFragment, then owner.activity, to AllocationTreeFragment.SharedElementsListener, and returns silently if neither matches. For the bundle's asset type it force-casts owner.classToggle.state!! to AllocationClassToggleView.ToggleState and reads .assetType. The fragment now extends BaseScreenFragment2 and exposes screenBundle publicly for the click handlers. It also sets classToggle.state with an AllocationClassToggleView.AllocationTab value, so the hard cast to ToggleState probably no longer fits the state type.

I'll look the listener up as AllocationTreeFragment.Navigator and keep the same order: parent fragment first, activity second, drop the click otherwise. I'll get the asset type through toAssetType() on the state instead of a cast. That avoids a possible ClassCastException, but the !! stays, so a null state still throws. I need to check that Navigator and toAssetType exist and that the host activities and parent fragments implement Navigator. A test should check that FACTORS and CLASSES map to the right asset type in PortfolioAllocationsTreeBundle, and that a click with no Navigator host is ignored.